The test that drives a simulated three-stage reading carries its own code for starting the main screen, binding the service, tapping buttons, scanning the window for a shown string and pumping the main looper until a condition holds. That code is tied to this one test and to the simulated service class by name, so any other test that needs the main screen would have to copy it. I want this setup to be shared and to use whichever service the app configuration names. The sim tests should keep checking exactly what they check today, with less boilerplate.

Today the test's startThreeStageReading does everything by hand. It builds a GammaPixSimService with Robolectric and registers its binder for bindService under that component name. It builds and sets up GammaPixActivity, waits until measureThreeStageButton is shown, idles the main looper for a second and clicks the button. It then waits for the service to reach State.COUNTDOWN. Next to it sit three private helpers. shows walks the view tree for a visible TextView with the given text. visible checks one view by id. waitFor idles the looper in 100 ms steps, sleeping 20 ms each round, and fails with "timed out" after 60 seconds. The class also keeps the built service in a field.

None of this is specific to the three-stage reading, and the hard-coded GammaPixSimService is the only thing tying it to this test. Any other test that wants the real main screen, bound the way Android would bind it, would have to copy the same code. That is why I want it in one shared place.

I'll add a small MainScreen class in com.alteno next to AppConfig and TestServer. It holds the bound service and the activity as public final fields. MainScreen.start(app) takes the service class from AppConfig.get().SERVICE_CLASS rather than naming the sim service, so it works for whatever the configuration selects. I still need to check that this test's setUp leaves AppConfig pointing at GammaPixSimService; otherwise the State.COUNTDOWN wait would be watching a different service. tap(id) folds together the wait for visibility, the one-second idle and the click, because the screen drops taps that come too quickly after the last one. Keeping that rule inside tap means callers can't forget it. shows(stringId) takes a resource id and resolves the string itself. waitFor becomes a public static, and the test imports it statically.

I could have kept the helpers in this test and exposed them through a base class. A plain helper object seems better: tests can use it alongside their own setup without inheriting anything, and the activity and service are reachable as screen.activity and screen.service.

One detail is InterruptedException from Thread.sleep. The old waitFor declared it, which forced throws Exception onto the network-error test and onto startThreeStageReading. The shared waitFor will catch it and rethrow it as an IllegalStateException, so both of those can drop their throws clauses. The first test keeps its clause for its own reasons. After the move, the test no longer needs ComponentName, View, ViewGroup, Robolectric, Duration, BooleanSupplier, the getMainLooper import, the GammaPixActivity import or the service field. The uses of getActionBar and findViewById go through screen.activity instead. I should leave assertTrue and shadowOf in place unless nothing else in the file still uses them.

The point is to keep behaviour the same, so the two existing tests are the check. The fix test must still store a record showing "57.071 mrad/h" in the list and see received() reach 2. The no-fix test must still show R.string.result_network_unavailable with no records and nothing received. Both should pass with startThreeStageReading reduced to starting the screen, tapping the three-stage button and waiting for COUNTDOWN.